The stats manager talks to its event and counter caches through callback methods named only `a` and `b`, so nobody reading it can tell which call buffers a record and which one writes pending data out. The callbacks should have descriptive operations that say what each one does. That makes the buffering, flushing, persisting and upload paths readable and testable.

Today `recordEvent` hands each event to `eventCallback.a(event)`. Once `countEvents()` reaches 10 it calls `flushEvents`, which runs `eventCallback.b()` inside a try that logs the exception message. Counters take the same path through `counterCallback.a(counter)`, `countCounters()` and `counterCallback.b()`. The one-letter names hide which method is add, which is flush and which sets the backing map. `StatsReporter` also calls `a(...)` with the record maps, so `a` is overloaded across two meanings. I'm giving the callback interfaces descriptive methods: `addMessage`, `setPendingMessages`, `flushPendingMessages` and `processCacheFiles` on `EventCallback`, and `addCounter`, `setCounters`, `persistCounters` and `uploadPendingFiles` on `CounterCallback`. Every call site moves to these names, including `StatsReporter` and the upload jobs `an` and `ao`.

This is a rename only. The thresholds, the `k.a(...)` scheduling calls and the exception logging stay exactly as they are. The scrambled string arguments stay untouched. The implementations, probably `FileMessageCache` and `CounterCache`, need their methods renamed to match. Tests should pin down that events buffer by type until `flushPendingMessages` empties them. Counters for one key should sum duration and timestamp, and `persistCounters` should clear them. Uploading should delete cache files, and an oversized file should be uploaded as one event and then deleted.